Java code that works with MoreViewModel, and Java tests in particular, has to reach several of its members through generated getters like getWorker() or getTag(). These members are the worker and ui schedulers, analytics, getEvseIdByQrCode, debug, logger, tag and the two sentinel EVSE ids. That is clumsy and reads oddly next to the rest of our Java. These members should be readable from Java as plain public fields. Kotlin callers and runtime behaviour must stay the same.

At the moment every val on MoreViewModel compiles to a private backing field plus a getter. Kotlin callers don't notice. Java callers have to write getWorker(), getUi(), getAnalytics(), getGetEvseIdByQrCode(), getDebug(), getLogger(), getTag(), getErrorEvseNotEligible() and getErrorUnknown(). Some of these names are awkward, such as the doubled "getGet" prefix. My plan is to annotate just these constructor properties and class properties with @JvmField so they become public fields. None of them has a custom getter, is open, or is lateinit, so the annotation applies cleanly. Kotlin call sites keep reading them the same way. The values don't change either: tag is still built from the hex identity hash, and debug is still taken from StrictFlags.enabled.

I'm deliberately leaving the other dependencies and qrCodeUrl alone (schedulers, getUser, getPrimaryVehicle, logout, preStartSessionCheck, connectivityErrorTransformer, viewComposers). That keeps the change to the members Java actually needs. The awkward part is that removing the getters breaks any Java code that already calls them, so I still need to search for callers of getTag(), getLogger() and the rest and switch them to field access. I also need to check that ChargeStatusSource doesn't require any of these members as interface properties, because @JvmField isn't allowed on overrides. A small Java test that reads tag, the sentinel ids and the schedulers as fields should cover it.